In ExtractorOutputWrapper, the public field and constructor parameter holding the SubtitleParserFactory are called `trackFactory`. The name suggests the factory creates tracks, but it actually supplies subtitle parsers to each SubtitleTrackSink. Callers reading the field or the constructor Javadoc get the wrong idea. The name should match the factory's type and role, consistently across the field, parameter, Javadoc and comments.

The wrapper stores a SubtitleParserFactory in a public final field named `trackFactory`. The constructor assigns it from a same-named parameter, and the track-opening path passes it into each new SubtitleTrackSink alongside the delegate's type-3 track. Nothing here uses it to make tracks: tracks come from `delegate.openTrack(id, 3)`. The factory only goes along for the sink's parsing, so "track" in the name misleads. I'll rename it to `parserFactory`, which mirrors the type name. That beats something vaguer like `factory`, because the class already deals with several kinds of objects. Behaviour stays the same, with the same assignment order and the same SparseArray setup.

The field is public, so any other code that reads `wrapper.trackFactory` will break. That still needs a search across the project, even though I expect this file to be the only one touched. The Javadoc `@param` tag and the inline comment in the track-opening code both name the old identifier, and they must change too so the docs don't drift. A test doesn't need new logic. A check that the sink receives the same factory instance passed to the constructor is enough to show the rename kept the wiring intact.